Markers whose pin is a drawable resource, such as charging-station POI pins, never reach the map. When the cached image writer meets a drawable image, it throws a NullPointerException instead of producing a cached image. Drawable pins should be cached and rendered the same way bitmap pins are, so these POIs appear on the map.

Today CachedImageWriter handles two descriptor kinds. For a BitmapImage it encodes PNG bytes, writes them under cacheFileName through the I1_2 store, and reads the image info from those same bytes. A UriImage is not written and keeps its own uri. A DrawableImage hits an explicit NullPointerException. I'll treat the drawable as one more source of PNG bytes. The ImageEncoder in the store's first slot already exposes resourceImageBytes, so the drawable can go down the same branch as the bitmap: write, then measure. A separate drawable branch would duplicate the write-and-measure step.

The write has to land somewhere real, so MapInstance now passes context.cacheDir to I1_2. I still need to check what I1_2 did before without a directory. Unknown descriptor types should still throw IllegalArgumentException. The lifecycle test should push a ChargingStation through poiHelper.updatePois. It should then assert that the marker service holds exactly one marker tagged "c1", which confirms the drawable pin travels end to end.